The placement lambda that positions a piece of content during an enter/exit transition is very hard to read. Its fields, constructor parameters and the types it casts to all carry short, meaningless names, so one cannot tell what the state object, the placeable, the placement scope, the offset value or the layout-direction constant are. The same names appear in the tests and in many callers across the project. I want every type this class relies on to have a descriptive name, everywhere it is used, so the placement maths can be reviewed and maintained. Behaviour must stay exactly the same.

Today OffsetLambda keeps a transition-node state, an optional offset State, an anchor, a size, a placeable and a delta. In k it casts its argument to a placement scope and reads the transition from state.A. It takes the offset from offsetState, or 0 when that is null, and calls b() on the transition twice. If a third b() returns true, it stores the combined offset in transition.i. When state.E is non-null, it aligns anchor and size with the left-to-right direction. Then it places the node. It adds delta's x and y halves to the position separately, repacks them, combines the result with node.j, and calls g0 with the callback. The logic is fine. The problem is that every type involved (tt0, zg0, f90, em1, w80, dm1, t32, wo0, bu0) has a name that says nothing, so none of this can be read from the code.

I will give each of these types a name that matches its role: LambdaBase, Lambda1, EnterExitTransitionNode, PlaceableImpl, GraphicsLayerBlock, PlacementScope, OffsetTransitionState, IntOffset and LayoutDirection. Renaming the types themselves beats adding wrapper types or comments, because Java has no type aliases and wrappers would change the call sites anyway. Fields such as A, E, i, j and the methods b, c, g0 and h keep their current names for now. The alignment type r2 also keeps its name, since its role is still unclear to me. The renames reach far beyond this class. Other callbacks that implement the single-argument lambda interface, screen code using the composer sentinel and text style, and the layout tests all have to switch to the new names in the same step, or the build breaks.

The existing test should keep pinning behaviour down. It checks that transition.i equals the incoming offset, and that placedAt equals offset plus centring alignment plus delta plus the placeable's own offset, with x and y kept apart. I only update the type names in that test. I should also consider whether a case with a null offsetState and a null alignment is covered.